Analytics calls from the app never reach Firebase or Google Analytics. The central tracker only keeps the user id, properties and event names in memory and logs them. Driver identity, tab selections and screen views should be reported to both services, each under the names that service expects. Without that, product analytics has no data.

Right now the DI module provides `centralTracker()` as a bare `CentralTracker()`. That class stores `userId`, `userProperties` and an `events` list, writes events to Timber, and turns `trackScreen` into a synthetic `screen_` event. It has no path to any back-end. I am changing `CentralTracker` to take a list of `ITrackerMapper` and fan each call out to every mapper. That means the provider must build the list. It needs a `Context` for the Firebase and Google Analytics adapters, plus the GA tracking id from `R.string.ga_tracking_id`. I am putting per-service naming in a mapper in front of each adapter, `FirebaseAnalyticsMapper` and `GoogleAnalyticsMapper`, and not in the tracker itself. That way each service can rename events and quietly drop the ones it doesn't know, and the tracker stays generic. The provider is still `@Singleton`, so only one tracker and one GA tracker are created.

Tests should pin two things. First, logging in sends the driver id, the pickup tab selection and the HOME screen to both services under their mapped names. Second, an event that one mapper doesn't recognise never reaches that mapper's adapter, while the other service records it only if its own mapper recognises it.